The toolbar callbacks in FimPlusFragment use names like remoteClick, searchClick, notifyClick and packageClick. Other fragments pass the same ToolbarModel actions under different names. The call sites should use the model's parameter names so that each toolbar action is wired consistently and the screens compile against one shared contract.

FimPlusFragment builds a BACK-type ToolbarModel and passes four lambdas. The remote one opens the remote controller for BehaviorScreen.FIM_PLUS and the search one opens search. The notify one opens notifications and the package one builds a bill number with prefix "o" and opens the buy-package screen, and each action fires its CJM menu-click event. The trouble is the argument names. Every fragment in the project seems to have invented its own labels: remoteClick here, onRemote or onGuideClick or eventGift elsewhere. ClipChildFragment even wires back navigation to remoteClick. The names no longer line up with a single ToolbarModel signature.

I rename the arguments to funcRemoteController, funcSearch, funcUserNotify and funcGotoPackage, the same names the other fragments now use. The lambda bodies and the CJM tracking calls stay exactly as they are, so behaviour should not change. I only rename, because moving to positional arguments would be fragile with this many function parameters. This fragment passes no funcBack, so back probably uses the model's default, and I still need to check that. Every other ToolbarModel call site has to switch to the same names. A check should confirm that each toolbar icon still triggers its own action and CJM event.